The in-app upgrade prompt points users at the wrong place. The check reads the app's version string as the download address, so "update" never opens the real package link. Download links already served over https also get "http://" wrongly added in front. Separately, the navigation-bar setup for layout14/layout15 home pages can crash when no current fragment is set yet.

In the upgrade check, once the server JSON is parsed into androidVersion, the code bails out if the status is 0 or getDownloadPath() is empty. But it then fills upgradeUrl from getVersion(), which is a version label and not a link. So the prompt offers a meaningless URL. The right source is getDownloadPath(), the field the guard already checks. The scheme normalization only looks for "http://", so an "https://" address would become "http://https://…". I will prepend "http://" only when neither scheme is present. I am keeping the contains() style rather than switching to startsWith, to stay close to the current behaviour.

In the branch for layout14 and layout15, the code reads currentFragment.fragmentInfo with no check that currentFragment exists. It probably runs before any child fragment is attached, so I will add a null check on currentFragment ahead of the fragmentInfo check. If either is null, the title is simply not set. Tests should confirm three things: an https path stays unchanged, a path with no scheme gets "http://" added, and the title setup does not crash when currentFragment is null.